The settings "save" click handler is hard to read and maintain because it runs every null check, string comparison and uninitialised-binding error through helpers with unclear short names (h5.b_2.h, .g, .f, .d, .o), and the shared "selected button" holder is a g6.b_2 whose field is just "l". It also assigns a local offset that is never used. I want the handler to use the standard Kotlin runtime helpers and reference holder, so its intent is obvious. Saving language, distance and degree settings must behave exactly as it does now.

Today the save handler takes the activity, a g6.b_2 holder and the preferences. It checks them for null, then reads the checked button of each of the three radio groups. It stores each button in the holder's field l and matches the button label against string resources to pick a language code, a distance unit or a degree unit. Then it rebuilds sliders, hides settingswindow and shows appscreen. Each step goes through an h5.b_2 method whose name says nothing. From how each is called, h probably checks a parameter, g checks an expression value, f is a plain not-null assertion, d compares for equality, and o raises the "lateinit not initialised" error for scrn. The local offset read from MainActivity.DEFAULT_OFFSET is never used.

The problem is readability, not behaviour. I want to replace these helpers with the kotlin.jvm.internal names they appear to match: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. The holder becomes Ref.ObjectRef<View>, written through element. I keep the message strings ("this$0", "$selButton", "prefs", "scrn" and the findViewById descriptions) word for word, so failures still report the same text. I drop the unused offset local.

Another option would be to write plain Java: explicit null checks, Objects.equals, and a one-element array or a small custom holder. I don't go that way because the neighbouring listeners are being moved onto the same Intrinsics calls. SettingsOptionClickListener already creates the holder as a Ref.ObjectRef<View> and passes it here. Keeping the same helpers and holder type across all the listeners keeps them consistent, and it avoids any change in exception types thrown on failure.

The key edge case is equality. Labels come from getText() as a CharSequence and are compared with strings from getString. If d was plain equals with null handling, areEqual behaves the same. A label that is a styled CharSequence rather than a String would fail to match, both before and after. Unmatched outcomes must stay as they are: an unknown language label gives an empty code, and an unknown distance or degree label leaves that preference alone. setLanguage is still skipped when the code equals the stored LANGUAGE value. If a group has nothing checked, the id is -1 and findViewById returns null, so checkNotNullExpressionValue should fail just as g did. After the handler, the holder still holds the degrees button, because that is the last one written.

The constructor signature changes from g6.b_2 to Ref.ObjectRef<View>. Every place that builds a LanguageSaveClickListener must pass the new holder type, and the code that later reads the holder must use element instead of l. SettingsOptionClickListener already does this for refLang. I still need to look for any other callers, and I should check whether g6.b_2 and the h5.b_2 helpers are used anywhere else before deciding whether they can go.

A test should drive the handler with each language label, checking that "en", "de", "fr" and "nl" reach setLanguage. It should check that an unknown label yields an empty code, and that setLanguage is not called when the code matches the stored LANGUAGE value. It should check that metric/imperial map to "km"/"mi" and celsius/fahrenheit to "C"/"F", with unknown labels leaving the unit alone, and that setupSliders runs. It should also confirm that settingswindow ends up GONE, appscreen VISIBLE, and the holder's element is the degrees button. Finally, a null screen should raise the uninitialised-property error naming "scrn".